The top classes list adapter implements its RecyclerView callbacks under the unclear names c, l and m instead of the standard getItemCount, onBindViewHolder and onCreateViewHolder. The list should hook into RecyclerView the usual way and stay readable, while showing the same rows as today.

TopClassesAdapter overrides three methods named c, l and m. c returns itemCount, l casts the holder to TopClassViewHolder and binds a row, leaving positions at or past the end of the list unbound, and m inflates item_view_top_classes and checks every id at inflation. The names say nothing about their roles. The project is moving RecyclerView.Adapter onto the standard callback names, so these overrides probably would no longer match anything in the base class and the @Override checks would fail. That is why I rename them rather than adding forwarding wrappers beside the short names.

Only the signatures change, so the bodies keep their current behaviour, including the guard for an itemCount larger than the list. CourseEnrollAdapter, FilterAdapter, CourseAdapter5, FeaturedContentAdapter, QuizTitleAdapter and ContentAdapter5 need the same renames. In ContentAdapter5 the holder's c() call becomes getLayoutPosition(). Any other adapters or callers still using the short names need a check. A test should confirm that getItemCount returns itemCount, that onCreateViewHolder inflates a holder, and that binding a position past the end of the list neither throws nor binds the row.